The player screen for Audioplayer_1587955945_8076014287 builds its four callbacks from classes named only by a dollar sign and a number ($16 to $19). From those names nobody can tell which one handles results, track info, the no-track-info case or errors. The class names should say what each callback does. This one screen and its sibling player screens should follow the same naming.

Right now the four factory methods, createResultCallback, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable, return new instances of Audioplayer_1587955945_8076014287$16, $17, $18 and $19. The class comment refers to them only as a numbered range. Nothing but the factory method tells you which class does what, and it is unclear why these dollar names were used at all. I'll rename each class by its role: _ResultCallback, _TrackInfoCallback, _ShowTrackInfoRunnable and _ErrorRunnable. The no-track-info runnable gets "ShowTrackInfo", which probably reflects what it does when run. I'll also update the Javadoc.

I'm keeping the names as separate top-level classes tied to this activity, not turning them into nested classes. That way the constructor arguments (this, item) and the method signatures stay exactly as they are. The numbered class files need renaming in step with this, and every sibling player screen gets the same pattern, including the one that uses the base AudioplayerActivity set. Any remaining references to the old $ names, such as in keep rules or reflection, still need a look. A build that compiles, plus a check that each factory returns an instance of the expected renamed type, should be enough to pin this down.